ProgrammeDatabase's title-search setup records failures with FailureResult and returns Unit.INSTANCE without importing kotlin.Unit. The class is being moved onto the shared ResultFailure type that other code (the image decode tracker) now uses. Until it moves too, failure handling across the codebase stays split between two types. The fallback from unicode61 to the simple tokenizer, and to no title search, must keep working exactly as before.

Today the FTS setup in ProgrammeDatabase runs up to three statements: create program_fts with unicode61, then with simple if that fails, then populate it from program. Each is wrapped in a try that stores Unit.INSTANCE on success or a FailureResult on any Throwable. The branches check that result with instanceof FailureResult. If both creates fail, titleIndexed is false. If the insert fails, a half-filled index is dropped and title_index records 0.

A new shared ResultFailure type now carries the Throwable, and DecodeTracker already uses it. Keeping FailureResult here would leave two types for the same idea. So I switch every construction and instanceof check in this block to ResultFailure. I also add the kotlin.Unit import, since Unit.INSTANCE is used without one.

I am not reworking the block into plain booleans or nested try/catch, even though the control flow would allow it. The aim is only to unify the type. Every check has to switch together, because one check left on FailureResult would quietly treat a failure as success. I should grep the project for any other FailureResult references before removing the old type.

Tests should pin down three outcomes. With unicode61 the index is built and titleIndexed is true. With only simple available it falls back. When both tokenizers fail the database ships with titleIndexed false. A failed populate should also still drop the table and leave title_index at 0.